The widget composable lambdas, such as SoploLinkContent, return the unit value through the unclear alias L3.h_2.a instead of Kotlin's own Unit. Readers cannot tell what that value is. The widget code should return the standard Kotlin unit value everywhere so its intent is obvious and consistent.

In SoploLinkContent.d, both branches of the switch on kind end by returning L3.h_2.a. One branch is the specific case just above the comment, and the default branch treats model as a z.b_2 and calls d with 0. Each branch first either runs its content or calls D() on the composer. The returned value is only the unit result of the X3.e_2 callback. The same alias appears across the widget package: TitleSpacer, ItemRow, TimeRow, StoreCallbacks, TodayFetcher's n(...) argument, and others. The name L3.h_2 says nothing about what it is.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local constant or helper, because the standard singleton already is the readable name. This is probably the same object L3.h_2.a refers to, which I should confirm, so callers that compare or ignore the result see no difference. The other widget classes need the same swap, including the comment in WidgetBodyLambda that names the value. A test should pin that d returns Unit.INSTANCE for every kind, whether the composer skips or runs.